Pulling up to load more in XListView fails when the list is driven by touch before any scroll callback has run, as in tests or a list that never scrolled. The bottom check compares the last visible position against a cached total that is only refreshed in onScroll, so it can be stale or zero. The footer then never lifts and load-more never starts. The bottom detection should always reflect the list's current item count.

Right now XListView keeps mTotalItemCount, which it sets only inside onScroll from the totalItemCount argument. The touch handling reads it twice. On move, the footer is raised when getLastVisiblePosition() equals mTotalItemCount - 1. On release, startLoadMore is triggered under the same equality once the footer margin passes PULL_LOAD_MORE_DELTA. If onScroll has not run since the adapter last changed, for example right after a page is appended or in a Robolectric test that dispatches MotionEvents directly, the cached value is out of date. The equality then fails and a pull-up at the bottom does nothing. The value also carries a second source of truth for something ListView already knows.

I'll drop the field and its assignment in onScroll and call getCount() at both places. getCount() covers the wrapped adapter's headers and footer, which is the same count onScroll receives, so the comparison keeps its meaning. onScroll keeps forwarding to mScrollListener unchanged. I'd rather not force a refresh of the cached field from the adapter observer, because reading the live count leaves no ordering to get wrong. A test should simulate a drag upward on a list whose last row is visible, with no prior scroll, and check that the footer lifts and a further page loads on release. The test helpers for rows, footer and text are being shared across the test classes at the same time.